Saved lists read back through DataUtil.getDataList do not come back as real objects. Callers such as the bookcase likes on the home screen get generic maps instead of HomeRecBean items, so reading fields like isLike or comic_id breaks. Reading a saved list should return properly typed elements.

Right now getDataList returns a bare T and passes Gson a TypeToken built from List<T>. Type erasure means Gson only sees an unresolved type variable, so it deserializes each element as a LinkedTreeMap. The method then casts the whole list to T unchecked. The call compiles, but the first time a caller treats an element as its bean, for example the saved homeBean list as HomeRecBean, it fails with a ClassCastException. Changing the TypeToken cannot help, because T is erased at runtime. The caller has to supply the element class, so I add a Class<T> cls parameter, build the type with TypeToken.getParameterized(List.class, cls), and give the method the honest return type List<T>.

The early null return for a missing value stays as it is. Existing callers of getDataList need to pass the class now, and probably need to drop their own casts; I still have to find them. A test should save a like from the bookcase list on the home screen, read "homeBean" back as HomeRecBean, and check that the first element is liked and has comic_id 101.